Sharing a single app's APK from its row dialog is unreliable. The APK is copied into the shared folder on a background thread, but the share chooser opens straight away. The receiving app can therefore get a half-written file, especially for large APKs. If the copy fails, for example because the source APK is gone, the failure is only printed and the chooser still opens on a broken or missing file. Sharing should offer the APK only once it has been copied completely. A failed copy should end in the ErrorToShare toast with no chooser.

In `share()` the copy is handed to a single-thread executor with `execute()`, and `shutdown()` is called right after it. That lets the queued copy run but does not wait for it, so the `FileProvider` URI and the chooser are built while the file may still be growing. Inside the runnable, any exception is caught and only printed, so the caller never learns that the copy failed. The streams are also closed only on the success path, so a failed read or write leaves them open.

I want the share to continue only after the copy has finished. The simplest option the code suggests is to drop the executor and copy inline, but I keep the executor and switch to `submit()` so I get a `Future`. I call `copy.get()` after `shutdown()`. `awaitTermination` would wait too, but it would not tell me whether the copy failed. `get()` rethrows the task's failure wrapped in an `ExecutionException`. For that to work, the runnable's catch must rethrow after printing. That exception should reach the surrounding handler that shows ErrorToShare, which probably catches broad exceptions, but I still need to check that. Wrapping both streams in `use` closes them on every path. A failed copy can still leave a partial file in the shared folder, but the chooser no longer points anyone at it.

The test should share a large APK of about 64 MiB. Right after the chooser starts, it should assert that the destination length and bytes already match the source, with no polling. It should then delete the source, share again, and assert that the latest toast is "ErrorToShare" and that no activity was started. The multi-app share path elsewhere gets the same `use` treatment, along with a fix for pairing each package with its own name.